The APP1 EXIF reader gets little-endian ("II") images wrong. The directory count and first offset come out right, but the entry values do not. Offsets, SHORT values such as Orientation, and LONG, RATIONAL, SLONG and SRATIONAL values are read in Motorola order. So Orientation 6 and X Resolution 72/1 come out as nonsense, and text stored at an offset, such as Make, is looked for in the wrong place. Any APP1 segment is also treated as EXIF, even XMP. Intel-order EXIF should read the same as Motorola-order EXIF, and non-EXIF APP1 segments should be left alone.

Today App1Marker.parse() wraps the segment data in a ByteArraySeekableDataInput and calls JPEGParser.readFourCC, then throws the result away. It skips two bytes and reads the byte-align mark, treating anything other than 0x4D4D as little-endian. In the little-endian branch the header is handled: firstIFDOffset goes through reverseByteOrder and the entry count through reverseU16ByteOrder. After that, each directory entry is read as if the data were big-endian. Offsets for ASCII text longer than four bytes, and the default offset case, use a plain JPEGParser.readU32. SHORT uses basdi.readShort. The second pass reads LONG and RATIONAL with readU32, and SLONG and SRATIONAL with readInt, all without swapping.

The cause is that byte swapping stops after the header. A little-endian Orientation of 6 is stored as 06 00, and a big-endian read of that gives 0x0600. An offset read the same way points far past the data, so the ASCII value for Make is read from the wrong place, or the read fails. The fix is to wrap every multi-byte read in this branch with the same helpers the header already uses. That means reverseByteOrder for 32-bit offsets and for LONG, RATIONAL, SLONG and SRATIONAL. For SHORT it means reverseU16ByteOrder over JPEGParser.readU16, cast back to short, which keeps the skip of 2 that follows. BYTE, UNDEFINED and inline ASCII are single bytes and need no change.

I could write a little-endian reader and make the branch order-neutral, but the branch is already built around explicit swaps, and its existing comment says it mirrors the big-endian arithmetic. Adding the missing swaps keeps the two branches parallel and easy to compare. I'll add a short comment at the top of the else branch saying that every count, offset and value below it is byte-swapped, so the next reader doesn't miss one again.

The second problem is the ignored four-character identifier. An XMP APP1 segment starts with a namespace string, not "Exif". Today its bytes are read as a TIFF header, which produces junk directories or an exception that can upset parsing of the whole JPEG. I'll compare the readFourCC result against an "Exif" constant and return before reading anything else if it differs, so ifds stays empty. That is correct, since only the EXIF payload holds directories.

Marker's parse now takes a List<ValidationIssue> and does nothing by default, so App1Marker has to override parse(List<ValidationIssue>) with @Override. Otherwise the parser would call the empty base method and never reach this code. That needs an import of ValidationIssue from the png package. For now this method adds nothing to the list. Skipping a non-EXIF payload is normal, not a problem, so it should not raise an issue.

A test should build a small JPEG with an APP1 EXIF payload in each byte order. The first directory should hold Make "Acme" as ASCII with count 5, so it sits at an offset; Orientation 6 as SHORT; and X Resolution 72/1 as RATIONAL at an offset. The marker output should show Orientation 6, Make Acme and 72/1 in both orders, and the validation issues should stay empty. The image description should still report the right geometry and colour space. A further case with an XMP-style APP1 payload should parse without errors and yield no directories.